The login screen's WeChat, QQ, Weibo and Renren buttons do nothing when tapped, so third-party sign-in cannot be started from the login page. Sign-in itself is also refused today because the platform SDK is missing. Users should be able to tap a platform button and sign in with that platform, with the result handled like any other sign-in.

In LoginActivity_'s onViewChanged only viewPager and indicator are looked up before afterViews runs. Nothing attaches a handler to the platform buttons (loginWechat, loginQq, loginWeibo, loginRenren). ThirdParty.login is being changed to authorize through the platform and call onComplete with a credential, so those buttons now have something real to start. The activity already serves as the login listener, since the outcome comes back to its onComplete. What is missing is the wiring from each button to ShareManager.getInstance(this).login(category, this).

I will pair each view id with its ThirdParty constant (WECHAT, QQ, SINA, RENREN) in a small table and loop over it, rather than writing four near-identical listeners. Some layouts probably lack a given button, so a null findViewById is skipped. The listeners have to be set before afterViews, matching the order of the other view bindings. The test should click "微信" twice and check three things: the bind-phone screen opens exactly once, the second callback is ignored, and the login finishes with a non-guest session. Clicking "QQ" for a user who already has a QQ binding should sign in as that user without opening another screen.